The left navigation toggle button works backwards. Tapping it should slide the content aside to reveal the category menu, and tapping again should cover it. Right now the first tap does the opposite. The menu, view and filter toggles probably share the same inversion, so all of them need to behave correctly and stay in sync.

Today, when `leftButtonActive` is true, `onClick` calls `moveLayout.hideBottomLayout()` and clears the flag. Otherwise it calls `showBottomLayout()` and sets the flag. The method names mislead. `showBottomLayout` puts the content back over the menu, and `hideBottomLayout` shifts the content aside and uncovers the menu. So each branch does the reverse of what the flag says. I could flip the flag's starting value or rename the `moveLayout` methods instead. Flipping the flag would break what "active" means everywhere it is read. Renaming touches more code than this fix needs. So I swap the two calls inside each branch, and I reword the comment to say cover and uncover rather than open and close.

The flag is shared by `ToggleMenuClickListener`, `ToggleViewClickListener` and `ToggleFilterClickListener`. Each of them needs the same swap, or the buttons would fall out of step with each other. A Robolectric test should pin down the expected behaviour. The first left-button click should move the content layout's x to the menu width and show the closed toggle drawable. A second click should return x to 0. A swipe should also open the menu. Selecting a category should close the menu again.